When the trade check window fails to attach to the window manager for any reason other than already being attached, it stays invisible while the show flags still say it is visible. The state should reflect that nothing is shown, so later shows work and listeners aren't misinformed.

Right now the show path in TradeCheckWindow sets isShow to true before calling mWindowManager.addView. If addView throws with the "has already been added to the window manager" message, the code removes the view and adds it again, which is fine. Any other exception only falls through the catch. After that, execution goes on to post CheckOrderWindowsShow with true on EventBus, even though no window is on screen. isShow and Global.isTradeCheckWindowShow then stay true. That probably blocks the next attempt to show the window and leaves other code believing it is visible.

The fix is an else branch for every other failure. It resets isShow and Global.isTradeCheckWindowShow to false and returns early, so no "shown" event gets posted. I'd rather return from there than restructure the flag setting, because the retry path for an already-attached view should keep working as it does. I'm also updating the comment above the try so it matches the new behavior.

One edge case still needs a look: e.getMessage() may be null, and contains would then throw.

A test should force addView to throw some other exception. It should then check that both flags end up false and that no CheckOrderWindowsShow(true) event is posted.